Several listener callbacks in the app still use placeholder parameter names such as b, s, i, i1, i2, arg0 and arg3. These hide what each value means. Readers have to look up the interface to follow the code. Give them descriptive names that match what the values represent, with no change in behavior.

In MainActivity, the YouTube player's OnFullscreenListener.onFullscreen takes a boolean named b and copies it into isFull. PlayerStateChangeListener.onLoaded takes a String named s. Neither name tells a reader anything. I'll rename them to fullscreen and videoId, since the loaded callback reports the id of the video that loaded. This is a pure rename. The bodies stay the same and the isReplay comment in onLoaded still holds. I'm not adding wrappers or extracting named listener classes; that would be more churn than the problem calls for.

The same cleanup applies elsewhere. SearchFragment's text-watcher parameters get start/count/after and start/before/count, following the TextWatcher signatures. The spinner callbacks in BaseVideoAdapter and PlaylistAdapter get parent and id. HistoryFragment's songAdapter becomes mAdapter. No test can observe this. A clean compile is enough, though I'll check that nothing in the bodies shadows the new names.